The generated model classes for the NOP log event bodies, such as the TASK_COMPLETION body, are cluttered with casts that undermine type checking. Validation passes the default validation context through a cast via Object, which fails only at run time if the types don't match. Policy lookups, deep copies and the engine constructor also carry casts that are no longer needed. The code should compile cleanly against the current engine types, with mismatches caught by the compiler rather than by ClassCastException. Behaviour must stay the same.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to the engine `ValidationContext` through `Object`. The comment admits this compiles whatever the types are and only fails at run time. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` and `ClassDeltaPolicy`. `deepCopyAttributes` casts the result of `Engine.instance._htmlReport.deepCopy` to `String`. The `Engine` constructor passes `type` to its superclass as a raw `Class`. `hashCode` stores 0 in a local before returning it. The same patterns appear in the sibling event-body classes (AIM, NET_EVENT, HEADLINE_NEWS), so this is a cleanup across the family, not a single fix.

The engine-side types probably now line up. `DEFAULT` should be usable as an engine validation context, `getPolicy` should yield the policy type, `deepCopy` should return the attribute's type, and the superclass constructor should take `Class<?>`. Whether each of those holds still needs a check before the casts go. I'm dropping the casts rather than tightening them, for example by an `instanceof` check, because a plain assignment lets the compiler reject a real mismatch. That is the guarantee the Object detour was defeating. The comments that explain the detour go with it, and the hashCode local goes because it adds nothing.

Behaviour has to stay put. A null policy from `getPolicy` must still take the compare-all-attributes path. The `_htmlReport` copy must still go through its engine so the copy policy applies. `hashCode` must still return 0. Tests should cover validate using the default context with a role, deep copy of a null and non-null report, and delta with and without a registered policy. Sibling classes that still hold these casts need the same treatment.